The paginated video list has two problems. A video with an empty thumbnail attachment breaks the thumbnail load instead of just showing the default placeholder image. Also, when the loading footer is the only row, removing it clears the loading flag but leaves the footer on screen. Both should behave sensibly.

In the bind code the thumbnail goes straight from `videoModel.getAttachments()` into `Picasso.get().load(...)`. Picasso refuses an empty path string, but it treats a null path as "no image" and shows the placeholder. So I map empty or null attachments to null with `TextUtils.isEmpty`, which needs a new import, and pass real URLs through unchanged. The `videodashboard` placeholder then covers the missing case. I prefer this to branching around Picasso, because it keeps one load call and lets the placeholder work as it already does.

In `removeLoadingFooter`, `isLoadingAdded` is cleared first, then the method returns early when `position <= 0`. That skips the footer check when the list holds only the footer at index 0, so the flag and the list stop matching. The guard should only skip an empty list, so I change it to `position < 0`. The code after it (probably a footer check on `getItem(position)` and then the removal) then also runs for index 0. I'll update the comment to match. Tests should cover a model with an empty attachment showing the placeholder without error, a list holding only the footer ending up empty, and an empty list staying empty with no exception.